The EV charging job test follows a charging from start to the quick receipt, but it never checks the receipt's sponsor card. Tapping "Inviter en ven" there should hand the system share sheet a Branch link made for the club that the OK card supports, so a friend's sign-up supports that same club. Today nothing verifies that the link exists, is created against the replacement server, or carries the card's club. The job test should pin this down, alongside the matching check on the sponsor page's "Del", so a broken or wrongly targeted sponsor link is caught.

The test already registers an OK card for device-90001, starts a charging with it, stops it and waits until a window shows "Opladning hos OK". It then presses "Ikke nu" and goes on to the provider card. The sponsor card on the receipt is drawn but never used, and the OK card has no sponsor club, so a share from it would have no club to point at.

To cover the share I first give the card a club on the replacement server by setting `sponsorClub` on `server.card("7099123412341234")` to 561001. The link is made through Branch, so the app has to reach the server's HTTPS side. I point it there by setting `REPLACEMENT_HTTPS_URL_PROPERTY` to `server.httpsUrl()` before launch, and I clear that property in `stopServer` next to the plain URL property so it doesn't leak into other test classes. Branch checks for the INTERNET permission. A device grants that at install, but Robolectric only grants it when asked, so I grant it on the activity's application right after launch.

For the assertion I tap "Inviter en ven" and read what reaches the share sheet through the shared `Screens.sharedText()` helper. It waits for a chooser intent and returns the wrapped SEND intent's text, or null if no chooser opens. I then ask `server.branch.link(...)` to resolve that text back to the link data the server stored. The `$canonical_identifier` should be "del-sponsor/id?561001", the club I set. Comparing the canonical identifier, and not the URL string, keeps the test free of however the server formats its links. It also proves the link came from the server's Branch area and not from some constant in the app. The `!!` on the shared text makes a missing share fail loudly. The GiftCardSponsorJobTest does the same for "Del" with club 561003, so both entry points use one helper and one way of checking.

One edge case is the order of steps. The share must happen before "Ikke nu" dismisses the receipt, and it must not disturb the second, provider-card charging that follows. That part of the flow stays as it is. The class KDoc also needs a note that the receipt's sponsor card shares the card's club.